The local variables in the vertical scroll check of ScrollableWebView have unclear names, such as "remined" for the result and "p" for the scroll offset. This makes the direction logic hard to read and review. They should have names that say what they hold, with no change in behavior.

canScrollBy computes the current vertical scroll offset and the scroll range, which is the range minus the extent. It returns false when that range is zero. For a negative direction it reports whether the offset is above zero. Otherwise it reports whether the offset is below the range minus one. The logic is fine, but the names "remined" and "p" hide what is being compared. I am renaming them to canScroll and offset. This is the same cleanup I am doing for the vague locals in the ring buffer's grow path and in the analytics tracker code.

This is a pure rename. The zero-range early return, the strict comparisons and the minus-one bound all stay exactly as they are. I am not restructuring the method into direct returns, because that would widen the review beyond naming. A test should pin the current results: false when the range is zero, false at offset zero scrolling up, and false at offset equal to range minus one scrolling down.